The shared fragment and adapter base classes have had their methods renamed, and the street detail screen still uses the old names. The street detail fragment calls hasItems, appendItems, executeTask, showToastText and the list's loadMoreFailed/loadMoreComplete, and it overrides onTaskError. None of these exist on the bases anymore, so the screen no longer compiles, or its error handling silently stops being called. The fragment has to follow the new base API. Behaviour must stay exactly as it is: comment paging, the empty states, like/dislike requests and failure toasts.

The street detail fragment extends HeaderBarFragment and relies on the shared task, toast and adapter helpers. Right now it uses the old vocabulary. It overrides onTaskError to handle failures for task 0, which loads comments, and task 1, which likes or dislikes a comment. It calls commentList.loadMoreFailed and loadMoreComplete at the end of a page. It appends later pages with commentAdapter.appendItems. It shows server messages through showToastText and fires the like request with executeTask. Sibling fragments are moving over together to onRequestFailed, requestData, startTask, showToast(String), setHeaderTitle and hasData. This fragment has to match, or it stops compiling against the base.

The override is the risky part. If onTaskError lingers with @Override it is a compile error. If it lingers without @Override, it would never be called. Then a failed first-page load would not set loaded or show the empty view, and a failed like would not dismiss the "like_seeker_comment" loading dialog. So I rename it to onRequestFailed and keep the super call, as RebindMobileFragment does. PosterSeekingStreetFragment skips super there, but this fragment already calls it and I keep that.

I only rename and keep every argument, including the boolean on addItems and the params array passed to startTask(1, ...). The startTask(0) call with one argument already matches the new base, so it stays as it is. setCanLoad(!page.last) and the CachePolicy.isFirstPage branching do not change either. The showToast(String) overload has to sit next to showToast(int) without ambiguity; response.msg is a String, so the compiler picks the right one. The list view's loadMore* methods become onLoadFinished and onLoadFailed on the custom list class. I need to check that class and every other caller of the old adapter and list names across the project, since more fragments are changing than the ones I have open.

For verification, compiling is the main check. Beyond that, a test should confirm three things. A failed first-page comment load still shows the empty comment view and divider. A failed later page calls onLoadFailed on the list. A failed like dismisses the loading dialog, which proves onRequestFailed is actually dispatched.